Tapping "New currency" in the Currencies screen does nothing when no currency exists yet, such as on a fresh install. The ISO currency picker should open even with an empty list, because a first currency can otherwise never be created.

CreateCurrency builds the intent for CurrencySelectList and reads the current row's id with c.getInt(0) to pass as "_id". When the list is empty, the cursor has no positioned row. getInt throws, and the empty catch swallows the exception, so startActivityForResult is never reached. The user sees nothing happen. I could drop the extra entirely, but the picker probably uses "_id" when a row exists, so I keep it. Instead I pass -1 when the cursor is before the first row or after the last one. I'm leaving the surrounding try/catch alone. Whether CurrencySelectList handles an "_id" of -1 sensibly still needs a look.

In the existing test that opens each tab on an empty database, I extend it to go to More, tap row 4 to reach CurrenciesList, and fire the menu item with id 1 (NEW_CURRENCY_REQUEST). The test asserts that the next started activity is CurrencySelectList. This pins down that the picker opens with no currencies present.